Each test class that talks to the stub HTTP server has to start it itself, and most do so by borrowing a static hook from HomeFragmentTest. A test that leaves this out silently gets no proxy. Every app test should get the server without declaring anything.

Right now the proxy setup lives in two copies, one in HomeFragmentTest and one in FragmentHostTest. Each checks whether the static `server` is null, starts it with `StubServers.start(0)` if so, and points `http.proxyHost` and `http.proxyPort` at it. MainActivityWebTabsTest, ListArticleActivityTest and WebViewActivitiesTest each declare their own `@BeforeClass` that just calls `HomeFragmentTest.startServer()`. So activity tests depend on a fragment test class, and whether a class has the proxy depends on remembering that boilerplate. Since `server` is used unqualified in both copies, it is probably a static field on AppTest already.

I plan to move the guarded start into AppTest as a single class-level setup that every subclass inherits, and drop all the per-class hooks and their `BeforeClass` imports. In MainActivityWebTabsTest that means deleting the hook and its import. The `HomeFragmentTest` import stays there, so I still need to check whether anything else in that file uses it. Keeping the null guard matters because the server should start once per JVM, not once per class, and the proxy properties must be set before any activity loads. A check worth pinning is that a bare AppTest subclass with no setup of its own still gets pages from the stub server.